The login screen's binding class dispatches its fragment and view-model variables by raw integer ids (1 and 3), and the toolbar binding does the same for its title (2). These numbers silently go stale whenever the set of bindable variables changes, so variables stop being set or notified. The bindings should match variables by their symbolic identifiers so they stay correct as variables are added or renamed.

Right now setVariable in FragmentLoginBindingImpl compares the incoming id against the literals 1 and 3 to call setFragment or setViewModel, and those setters call notifyPropertyChanged with the same literals after marking the 0x10L and 0x20L dirty bits. The numbers are only meaningful relative to the project's BR id table, which assigns ids to bindable variables. If a variable is added or the table is ordered differently, 1 and 3 can point at the wrong variable or at none. setVariable would then return false for a valid variable, and listeners would receive change notifications under the wrong id. I want to reference BR.fragment and BR.viewModel directly. That means importing com.renririo.mywren.BR and rewording the doc comment so it no longer names specific numbers.

I considered keeping the literals and only checking them against the current BR values, but that just repeats the fragility. Using the symbols means the compiler tracks the values. The toolbar binding has the same issue with 2 for toolbarTitleString, so I change it in the same way so the two stay consistent. Unknown ids should still fall through to the else branch and return false. A test should call setVariable with BR.fragment and BR.viewModel and check that both return true. It should also confirm that an unrelated id returns false, and that a property-change callback sees BR.viewModel when setViewModel runs.